The order list's ware strip no longer matches its item layout. That layout has been renamed and its view ids changed, but the strip still inflates the old binding and refers to the old ids, so the order module does not build. I want the strip to use the renamed order-list ware item layout and its new ids, and to behave exactly as it does now. That covers one ware versus several, the tip text, the quantity badge, the type label, and the width handling when rows are recycled. Order lists are a core screen, so nothing visible should change.

Today the adapter inside OrderWaresView inflates WareItemBinding in onCreateViewHolder and keeps it on WareViewHolder. onBindViewHolder sets the image from ware.wareImg and casts wareCount to int. When the list has exactly one ware, it shows tipText with orderVO.vOrderTip if that tip is non-empty and hides it otherwise, then calls bindSingleWare. bindSingleWare hides countBadge and stretches infoContainer to MATCH_PARENT. It shows singleWareTag and fills wareName, the price and the "QTY: " text. The price is afterDiscountPrice times 0.01, formatted and prefixed with the currency string. bindMultiWare sets the width back to WRAP_CONTENT and hides singleWareTag. It shows the badge only when qty is above 1, with the number under 100 and "99+" from 100 up. It shows wareTypeText only when wareTypeDesc is non-empty.

The need is a naming change in the item layout. The generated binding class is now OrderListWaresItemBinding, and the fields it exposes follow the new ids. wareImage becomes imageView and tipText becomes subTitleText. countBadge becomes countText and infoContainer becomes rootLayout. singleWareTag becomes horizontalInfoLayout, wareName becomes nameText and qtyText becomes numberText. wareTypeText becomes zengpinLabelText, and priceText keeps its name. The generated names come straight from the ids, so the old references simply stop resolving.

I am going to repoint every reference to the new binding and ids rather than keep the old layout alive next to the new one. Two copies of the same row would drift apart. The same pattern of renames is already running through the detail side: OrderDetailWareListItem moves to ItemOrderDetailWareListBinding with moreText, storeText, imageView and billOfWares. WareListCallbackImpl and WareToggleListener follow it through getBinding(), and ActionCourierBindingBase renames its fields. Following the same approach here keeps the module consistent. The logic itself stays as it is: the branching on list size, the 100 cap on the badge, and the price scaling.

The edge case that worries me most is the layout-params cast. rootLayout's params are cast to RecyclerView.LayoutParams, and that only holds if rootLayout is the view the RecyclerView actually hosts, meaning the binding root. If the new layout nests rootLayout inside another container, the cast throws ClassCastException on the first bind. I need to check the layout for that. I also have to keep both width resets, because recycled holders move between single and multi states. Each branch has to set its own width and visibilities rather than rely on defaults from inflation.

There is one line that is not a pure view rename: the name text is now read from ware.nameText rather than ware.wareName. That probably means OrderWareListBean's field is being renamed along with the layout. I need to confirm the bean really has that field, and find any other readers of the old name. I also still need to look for any remaining users of WareItemBinding or of the old ids elsewhere in the module.

A test should cover these cases:
- A single ware with a tip: the tip shows, the badge is hidden, the row is MATCH_PARENT, and the info block is visible with name, "¥"-style price and "QTY: " text.
- A single ware without a tip: the tip is gone.
- Several wares with quantities 1, 5 and 150: no badge, then "5", then "99+".
- A non-empty wareTypeDesc shows the label and an empty one hides it.
- A holder recycled from single to multi and back: the width and the info block visibility switch correctly each time.